The class-list pages inside SBUniversityFragment's ViewPager are registered with the activity's fragment manager. Nesting them inside a fragment that way is fragile, since their lifecycle and state end up tied to the activity rather than the page. They should belong to the university fragment, and the test that finds the two lists must still find them.

SBUniversityFragment builds its PlanTaskManagerPagerAdapter from getActivity().getSupportFragmentManager(). That makes the SBCourseFragment pages children of the activity, not of the fragment that hosts the ViewPager. I'm switching the adapter to getChildFragmentManager(). That is the usual choice for fragments inside a fragment, and it keeps the pages' lifecycle and restored state scoped to their host. Keeping the activity manager and working around it would leave the nesting wrong.

The catch is the test helper lists(). It walks main.getSupportFragmentManager().getFragments() and picks out SBCourseFragment instances with a view. After the switch, that top-level list probably holds only the host page fragments, so the helper would return nothing. It needs one more level: for each top-level fragment, walk its getChildFragmentManager().getFragments() and apply the same instanceof and non-null view check. The test should still pin down that exactly two refresh_listview lists come back, newest first and most opened first. I should confirm that getFragments() on an empty child manager returns something iterable and not null.